When a user calendar is saved, the duplicate-name check compares the name exactly as entered. The stored name, however, is trimmed. A name that differs from an existing calendar of the same owner only by leading or trailing spaces gets through, and this creates duplicates. The check should treat such names as the same.

The validation in UserCalendarServiceImpl takes the name of the calendar being modified (existingCalendarName, or null for a new one). When userCalendar.getName() differs from it, the validation asks existsCalendarWithSameNameAndOwner whether the owner already has a calendar with that name. The existing comment notes the mismatch: the check uses the raw name, while updateCalendar stores the trimmed one. So " Work " is not seen as equal to "Work" here, yet it ends up stored as "Work".

I'll trim the incoming name once and use that trimmed value both for the comparison with the current name and for the DAO lookup. That way the check uses exactly the value that gets persisted. I could instead stop trimming on save, but trimming is the intended storage rule, so the check should follow it. I'll rewrite the comment to match. The error message can keep showing the user's original input.

Tests should cover these cases. A new calendar whose name is an existing one with spaces around it is rejected. Renaming a calendar to its own name with extra spaces is not rejected, because the trimmed name equals existingCalendarName.